When a block file is read, a move that matches several move category predicates is assigned whichever category the internal map happens to return first. That order is arbitrary and can differ between runs. The earliest category in the configured list should win, so that category assignment is predictable and follows the configuration.

Today the reader builds `categoryPredicates` as a `HashMap` keyed by `IAscMoveCategory`, filling it from `categoryDefinitions`. The assignment loop walks that map's entries and gives each move the first category whose `MoveCategoryPredicate` accepts it. The comment there admits that the winner follows hash iteration order rather than the configured order. Hash order depends on the category objects' hash codes, so overlapping predicates give surprising and possibly unstable results.

The smallest fix is to build the map as a `LinkedHashMap`, which iterates in insertion order. The loop and the first-match rule stay as they are, and the comment needs updating to say the earliest configured category wins. I could replace the map with a list of pairs, but the map type is already declared as `Map`, so switching the implementation is enough. One edge case: if the same category appears twice in the configuration, a `LinkedHashMap` keeps the key's original position while the later `put` replaces its predicate. That probably needs a look, but I am not changing it. Moves matching nothing still get no category. A test should configure two overlapping predicates and assert that the first configured category is assigned, then repeat with the order reversed.